The Czech translations class no longer lines up with the method names the shared Translations contract now expects for five strings (the "on site" status, the top-level description, "highest", "recalled" and "offer"). Its @Override methods must match those names so the build works and Czech users keep seeing these labels, with the texts unchanged.

CzechStrings implements Translations and marks every getter with @Override. The methods getOnSite, getTopLevelDescription, getHighest, getRecalled and getOffer probably no longer match the interface's keys, so the compiler rejects them. The names it now expects are getArrived, topLevelDescription, getTop, notAssigned and getBid. I only rename these five methods and leave the Czech texts alone. The other approach would be to keep the old names and add delegating methods, but that leaves dead methods around and does nothing about the @Override errors. Mixed naming, with and without the "get" prefix, is just how the keys are named now. One mapping needs a second look: "Odvoláno" means recalled, yet it is bound to notAssigned. That may not be the wording the key intends.

Other language classes change at the same time. In TurkishStrings the recheckMyTime and makeOffer method names trade places while each keeps its old text. That is worth checking before I finish, because the Turkish "Teklif Ver" would then be returned for recheckMyTime. Anything in the project that still calls the old Czech method names has to be updated too. A test should confirm that every translation class compiles against the interface. It should also assert exact Czech values, such as getArrived returning "Na místě" and getBid returning "Nabízet".